When a sale is saved unpaid and later paid from the Orders list, the payment should update that same stored invoice and its lines. It should not leave duplicate records. Today this path probably writes the invoice again. Afterward there should be one invoice with its two lines, the cash payment and change recorded, and the order marked paid.

When the take-money dialog opens by order id, it loads the stored invoice and then its details, payments and coupon from SQLiteSAInvoiceBL by RefID. Nothing tells the loaded objects that they already exist in the database. I expect the save path reads each object's edit mode to choose between insert and update. If so, a stored invoice and its lines are probably treated as new and written a second time. I still need to check that against the save code.

I want to mark the invoice and every loaded detail with EditMode.EDIT right where they are loaded. This is the one place that knows they came from storage. Checking for existing rows at save time would also work, but it would spread the fix across the save code. When the invoice is null, the details list is a fresh empty list, so marking it changes nothing. Payments and the coupon are left as they are for now, and they may still deserve a look. The test should pay a sale that was saved unpaid, starting from the drawer's Orders list. It should then check for one SAInvoice, two SAInvoiceDetail rows, the cash payment amount, the 95,000 change and OrderStatus PAID.